In the book infringement report dialog, tapping a report row sends the item's `text`, and a row whose `text` is null does nothing when tapped. Every row should hand its report link to the selection callbacks. The row bindings should also match the renamed title and description views in the item layout.

Today each row in `BookInfringementReportDialog` fills `item.title` and `item.description` from `info.title` and `info.intro`. The click handler calls `onReportSelected` and `onOtherSelected` with `info.text`. It returns early through the `ArgClickListener` label when that text is null, so a row without text is a dead tap. The callbacks are meant to act on the report target, so they should get the item's `url`. I will pass `info.url` to both, and the null-text early return goes away. Whether `url` can be null depends on its declared type and still needs a look. If it is nullable, the callback types must accept that.

The view ids in `item_report` are now `reportTitle` and `reportDesc`, so the binding accessors change to match. Empty or null `reportItems` still add no rows. The subscriber now wires in new handler types, which must take the url string.

A test should pin down three things. A tap calls both callbacks with the row's url. A row with null text still fires them. Title and intro land in the right views.